The shopping tests do not cover browsing from the home screen. A signed-in user who opens the app, picks the "Electronics" category and then its "Phones" subcategory should land on a catalog showing only that subcategory's products, such as the Nova 5G Smartphone at $349.00, and no unrelated ones like the Summer Linen Dress. A test should guard this path.

The test class already has helpers I can lean on: signIn, tap, texts, and a generic waitFor that probably polls until a lambda returns non-null. The existing test, buyNowAddsToCartAndCheckoutGoesOnToPayment, starts after sign-in, but nothing exercises the launch path through SplashScreenActivity into home, subcategories and catalog. Under Robolectric, starting an activity only records the intent; nothing actually launches. So each hop means pulling shadowOf(activity).nextStartedActivity, building whatever class the intent names, and setting it up. That repeats three times, so I want a small private helper that takes the previous activity and a text to wait for, and returns the new screen once that text appears.

I resolve the target class from intent.component by name and do not hard-code each activity. That keeps the test independent of internal class names beyond the splash, whose launch intent comes from the package manager. The waits matter because content probably loads asynchronously, so I wait for "Electronics", then "Phones", then the product name before reading. The final assertion pins both sides: the subcategory's price "$349.00" is present and a product from another category is absent. I put the shown texts in the message so a failure is easy to read.